The shared lambda dispatcher does not compile. Ten of its switch branches (kinds 1, 3, 4, 5, 8, 11, 14, 20, 21 and 22) are database write/load callbacks. They cast their captured values to holder and entity types such as ItemHolder, FlowProcessor, EventsDatabaseHolder, CalendarHolder and RecordHolder, and most of those types are defined nowhere. As far as I can tell, nothing creates a dispatcher with those kinds, and the DAO classes do these writes themselves. I want the dispatcher to build with only the callbacks the app actually uses. Every remaining kind must keep its current number and behaviour. The dropped branches should stay available for reference.

Every branch in question follows the same pattern. It casts bound1 to a holder and bound2 to an entity, entity array or ArrayList, and casts the argument to SQLiteConnection. It calls getClass() on the connection so that a null fails fast with a NullPointerException. It then calls loadItems, insertRecord or saveAll on the holder's target, buffer or cache field, and returns Unit.INSTANCE. That is ten near-identical blocks. The other branches handle real UI work, for example the AlternativeHoroscopesFragment view pager setup in case 2, the CalendarsFragment flag in case 9, and the settings action in case 23.

These branches are what keeps the dispatcher from building. The holder types they name mostly do not exist anywhere. The write paths they wrap seem to be handled by the generated DAO implementations in the database package. I still need to confirm that no construction site passes any of these ten kind values. If one does, then after the change that kind falls through to whatever the switch does for an unmatched value. I need to look at that fallback before trusting the removal.

I could write stub classes for ItemHolder, EntityHolder, DataHolder and the rest so the casts resolve. That would create a fake database layer with no caller, and it would keep dead branches in a class that is already hard to follow. I could also delete the blocks outright. I would rather move them unchanged into a separate class in the same package that is kept out of the build. That way the dispatcher loses the dependency, and the exact bodies, including the null-check comment, stay readable in one place. ActionInvoker has the same kind of Room write branches and gets the same treatment. Any write kind that does have a real caller stays where it is. Per the split notes, that includes kind 16, the compatibility-profiles insert that ProfileRepository builds.

The case labels that remain must keep their numbers. Callers pick behaviour by integer kind, so renumbering case 2 or case 23 would quietly send existing callers to the wrong branch. I am only removing blocks. I am not reordering, so the gaps in the numbering are expected. The surrounding return paths in the kept branches stay as they are. That covers the held value returned after the block before case 20, and the ret returned from case 2.

After the move I need to tidy the imports. SQLiteConnection, ArrayList and the entity types may no longer be referenced in the dispatcher, unless a remaining branch such as case 16 still uses them. So I will check each import against the code that remains rather than stripping them wholesale. I also need to make sure the new holding class cannot be picked up by the build. It intentionally refers to types that do not resolve.

For verification, the first check is that the dispatcher compiles. Beyond that, a test should build the dispatcher with a few surviving kinds and check that each still runs its original branch. Case 2 should still wire the view pager for a given zodiac sign. The settings action in case 23 should still be handled. A search across the project should also confirm that no dispatcher or invoker is ever created with one of the moved kind numbers. If one turns up, that call needs its own fix rather than being left to reach the fallback silently.